The internal helper classes behind PDFBox's export, combine and text-search operations have names with numeric suffixes, such as Export2, Export4, SearchText2 and SearchText4. The numbers say nothing about what each class does, which makes the call sites in PDFBox hard to read. Give each class a name that states its purpose, for example exporting one page versus a whole file, or searching one page versus the whole document.

PDFBox is a thin facade. Each method creates a helper with the inputs and a result ref, runs it, and returns result.element. The export and combine paths invoke the helper directly. The search paths call invokeSuspend from non-suspending functions. The facade overloads export and searchText, so at the call site the only difference between overloads is a numeric suffix. Export2 exports a single DSMPDFPage and Export4 exports a whole file. SearchText2 searches one pageIndex, and SearchText4 returns a map keyed by page index. The doc comments on the search classes already describe these as one-page and every-page searches. I take the new names from that: ExportPage, ExportFile, SearchPageText and SearchDocumentText. CombinePDFs2 has no sibling here, so I drop the suffix and call it CombinePDFs.

This is a rename only. Constructor parameters, the order of arguments at each call site, and the ways the helpers are invoked all stay the same. I rename each class declaration and its file together with the references in PDFBox. I still need to search the project for any other references to the old names, and to check whether a class already called PDFDocRepositoryImplCombinePDFs exists, because that would clash. The search error codes "908" and "909" in the doc comments do not change. Existing tests that check export, combine and search results should pass without edits once everything compiles.